The maintenance-items preview dialog still casts each result of findViewById by hand, for example to RecyclerView and TextView. These casts are redundant and make the code noisier than it needs to be. The dialog code across the app should use the typed lookup consistently, with no change in behavior.

In MaintenanceItemsDialogTask the dialog inflates item_maintenance_preview and then looks up preview_list and close, casting each result explicitly to RecyclerView and TextView. findViewById is generic on the return type, so the type of the assigned variable already fixes the target. The cast only adds clutter and gives a second place where the type could fall out of step with the declaration. I am dropping both casts and keeping the declared types. Inference gives the same runtime check as before: a wrong view type still fails with a ClassCastException at assignment.

This is only a style cleanup. It should go in alongside the same cleanup in the other dialogs, such as DeviceChoiceDialog, PermissionRationaleDialog and the device edit dialog, so the codebase stays consistent. Nothing else in the layout setup, adapter wiring or window sizing changes. A test only needs to show that the dialog still inflates, binds the list and wires the close view exactly as before.